On the friends tab, tapping the VIP recommend card anywhere except one of its four avatars does nothing beyond logging the click. Users reasonably expect the card to open the full list of members recommended to them. A tap on the card body should open that list, and a tap on an avatar should still open that user's profile.

Right now FriendsMemberHolder.onClick calls UmsAgentApiManager.trackTopRcmdClick on every click and then switches on the view id. Each of the four avatar ids opens OtherSpaceActivity for the matching recommended user, with source 41. Any other view falls through the switch. So the card itself is tappable and gets tracked but goes nowhere. A new MembersRecommendActivity, which loads the recommended members into a list, gives the card a destination. I'll add a default branch that calls MembersRecommendActivity.openActivity(mActivity), and update the comment to match.

I could list the card's root id as its own case instead. But the default branch covers whatever non-avatar view the listener sits on, and it keeps the avatar cases as they are. The cost is that any view I later wire to this listener will also land in the recommend list, so I still need to check which views refreshView attaches the listener to. Tracking still fires for both kinds of tap. A test should pin down three things: a card tap opens MembersRecommendActivity, an avatar tap still opens the profile, and neither tap opens both.